Log calls across the remote-programming and MQTT code pass the bare number 3 as the severity to `putEvent`. Nobody can tell what level that means, and it can drift from the logging library's own definitions. These calls should state their level by the library's named severity, and what gets logged should not change.

In `RemoteMqttConnection`, the NullPointerException branch of the disconnect path reports "MQTT未连接" through `mLogStorePrinter.putEvent` with a hard-coded 3 and the "V4RemoteProgram" tag. The same magic 3 shows up in `CommandOldRunnerPresenter`, `MqttOldConnection` and `RemoteCommandVideoActivity`. The logging module already defines levels in `LogConst`, so I'll import `com.torvitor.pins_android_log.config.LogConst` and pass `LogConst.warning`. I'm not adding a local constant, because that would only copy the library's meaning.

This only holds if `LogConst.warning` equals 3, so I need to check its value. If it isn't 3, events will land at a different severity and any filtering or upload thresholds will shift. The other files need the same import and replacement. In `MqttOldConnection` the "发送消息成功" call still passes 3, and I should decide whether it should also use the constant. A test should confirm that a missing client during disconnect still records the event with the same tag and the level the library calls warning.